The emulator cannot answer the engine's "test aaa-server authentication" request. When the management side asks it to test a directory server group, the request falls into the ordinary show-message handling and gets no meaningful reply. We want the emulator to actually try the login against the directory server named in the request. It should answer the way the real engine words each outcome: success, a rejected password, or a server that does not respond. That lets the directory-server test flow be exercised end to end without real hardware.

Right now the message handler in LinaEmulator logs the To ID. It then goes through its show-message branches: the "show failover" plus "show cluster info" reset to a deployment query, and the count-based responses after that. None of these branches recognises a test of a directory server, so a "[test aaa-server authentication " request gets whatever the generic branches produce. The caller needs an answer shaped like the engine's own, one cli info element inside a show-data document, carrying the engine's outcome text.

I'll check for that marker before the show-failover and cluster-info logic. When it matches, I reply through commHandler.sendMsg with populateOutgoingResponse using SHOW_XML_RESPONSE, and return true early, so the request never touches the deployment counter. For the reply I'll do a real simple bind over JNDI with InitialDirContext, not a canned success. That makes a wrong password or an unreachable host come back the way they would from a real engine. The request carries its settings as CDATA command lines: the aaa-server host line, server-port, ldap-login-dn, ldap-login-password. A small helper can pull each one out with a regex anchored on the CDATA wrapper and return "" when a line is missing.

Mapping the errors: AuthenticationException means the bind was refused, so the reply is "ERROR: Authentication Rejected: Invalid password". Any other NamingException means no usable server, so it is "ERROR: Authentication Server not responding". Because AuthenticationException is a subclass of NamingException, it has to be caught first. A connect timeout of 12000 ms keeps an unreachable host from hanging the handler forever. Some cases are less clean. If the port line is missing, the URL ends in a bare colon and most likely fails as not responding. If the DN and password are both empty, the bind may count as anonymous and report success. That is worth knowing, but I'll leave it. Note that the regexes go into Pattern.compile with the sent text placed inside the CDATA brackets. A DN containing a quote would not cut the non-greedy match short, since the match must still end at a quote followed by the closing brackets.

Nothing else needs to change; the imports for Hashtable and the javax.naming types come with the change. A test should call testAaaServer directly, since it is static. It should check three things: a port with nothing listening gives "not responding", the exact XML envelope including the "\r\n" before the closing cli tag, and that the values are taken from the CDATA lines. With an embedded LDAP server available, also check the success and invalid-password replies.